Macro-type form items behave inconsistently. Whether a field is required is decided by comparing the whole flag to exactly 1, so a flag carrying other bits besides the required bit is not treated as required. This differs from the other form item types, which check only the low bit. Separately, display type 406 (the user's department name) shows the job name instead. Required detection should match the other item types, and type 406 should show the department name.

FormItemMacroBase decides "required" in three places by testing flag == 1. That covers showing tv_required and seeding dataCollect[itemNumber] with "null_error", the check after objName is computed, and the block for the special display types ending in 414, where the name and id go to app.tmp. The comment says plainly that this differs from the bit test the other item types use. So any flag with the low bit set plus other bits, such as 3, leaves a required macro field unmarked and lets an empty value through instead of "null_error". I will change all three places to (flag & 1) == 1. Fixing only one of them would make the indicator and the validation disagree.

The second bug is in the displayType chain. Type 406 is commented as the department name but assigns UserInfo.userJobName, the same as 405. Type 403 probably already uses UserInfo.departmentName, which would mean 406 duplicates it. I will point 406 at departmentName and correct the comment beside it. I still need to check that departmentName is filled in wherever UserInfo is loaded. If it is empty, a required 406 field would now fall into "null_error" where before it got the job name.

Tests should cover a few cases. With flag 1 and flag 3, the field is required: the indicator is visible and an empty objName yields "null_error". With flag 2 and flag 0, the field is not required and an empty objName stays "". Finally, type 406 returns the department name and not the job name.